In the product list filter screen, choosing "no limit" for the region does not hold when a delivery region is already stored. When the filter is reopened, the stored province, city and district are restored and the filter sends that region again. Choosing no limit should stay unfiltered and list every product, as users expect.

When the filter screen restores its region, it looks up the stored province, city and district ids. Each level it finds overwrites selectedRegionId, so the deepest level wins. That overwrite runs even when the user has cleared the region with address_nolimit, which leaves selectedRegionId null. The stored delivery region then comes back into the request. I want to keep the address text built from the found names, because that text is only for display. I only need to remember whether selectedRegionId was null before the lookups and, if so, set it back to null afterwards. I am not going to drop the stored region, since it is probably used elsewhere. While working there I'll also tidy the brand joining so that "--" only goes between checked names and never trails after the last checked entry.

The test should pick Beijing and then Chaoyang and see only the tissue. Next it sets no limit, confirms, and expects both products. Then it reopens the filter and picks a grid item. The list should narrow only by that item, which proves the region stays unset across reopenings.